View holders across the app use different names for the same binding hook: bindModel in some, bindItem in the base coupon adapter, bind in others. Factory methods for intents have colliding or vague names too. The goal is one consistent binding-hook name for every holder and distinct, descriptive intent-factory names, so subclasses override the right method and readers can tell the factories apart.

In ActivatedCouponsAdapter, the expired and redeemed holders override bindModel and call super.bindModel, then apply setInvalidState on the InvalidCouponListItemView so the dimming and status text win over the base binding. The base coupon holder in BaseCouponsAdapter is being renamed to onBind, along with the other binding hooks. So these overrides need to become onBind and their super calls must follow. If that doesn't happen, the @Override annotations stop compiling. Where a holder has no @Override, the hook would quietly never run and the invalid state would be dropped. Keeping the super call first preserves the ordering the comment depends on.

The detail-screen launch in openCoupon moves from CouponDetailActivity.createIntent to createIdIntent with the same coupon id and boolean. That goes with the other call sites in CouponsAdapter, PackageAdapter and the shopping list holder. One branch in the shopping list holder still calls createIntent on some other class, so the rename is per class, not global. A test should pin that expired and redeemed items still show their status strings after binding, and that only valid items start the detail activity while super.openCoupon runs for all of them.